The runnable that lays out the prayer rows also holds an unrelated job: starting the background-work foreground service, picked when its mode is 0. That couples the prayer view to the WorkManager service and makes the class hard to read. It should only build the prayer rows, with its documentation describing just that.

Today `PrayerLayoutTask.run()` switches on `mode`. Case 0 casts `target` to `SystemForegroundService` and calls `startForeground` with `count` as the notification id and `payload` as the `Notification`, adding `serviceType` from API 29. Every other mode builds the rows for `VerticalPrayerStatusView`. So one class carries two meanings for the same fields. I drop the foreground-service branch and the `SystemForegroundService` import. I rewrite the class comment to describe only the row-building job: `payload` is a WeakReference to the view, `count` is the number of rows, and `serviceType` is the available text width.

I keep the `switch` with its `default` branch, and the `mode` field, so construction and the row-building body stay as they are. Flattening the method would touch more lines for no behavioural gain. Anything that still creates this task with mode 0 needs a look. Those callers probably sit on the service side and must start the foreground service another way. Otherwise mode 0 would now fall through into row building and fail on the cast. The `Build` and `Notification` imports may now be unused, so I need to check them. A test should confirm that a task built for the row-building mode still fills the rows.